The new-year video banner row still depends on the old video playback library and on the older utility helpers for dp conversion, screen width and condition checks. The rest of the theme screens are moving to the shared paged video player and the consolidated utilities, and the xmas bean accessors are becoming plain properties. This holder needs the same treatment so the old code can go and every theme banner behaves the same. Users should see no change: visible neighbouring pages, the same pager height, only playable videos listed, playback of the current page, and automatic advance when a video ends.

Right now this holder builds a `VideoListPlayer` from the `player` package. Its callback hands back the view holder for a position as a `VideoContainer`, the remote URL, the local path and the item count, and it moves the pager one page forward in `onComplete`. A separate `videoListener` is attached through `setListener`. It calls `scrollToCurrent()` only when the reported index still equals `binding.pager.currentItem`, so a late event from a page the user has already swiped past does nothing. Layout uses `DpUtil.dp` and `ScreenUtil2.getScreenWidth()`. Filtering uses `ConditionUtil.isSatisfied` and the `getLocalVideoPath()` extension. The title image comes from `getOnlineTitleImgUrl()`.

The xmas banner holder, the new-year list holder and the xmas list holder are all moving to `PagedVideoPlayer` from `app.preload` and to property-style `onlineTitleImgUrl`, and the xmas banner holder also moves to `ScreenUtil`, `ConditionParser` and property-style `localVideoPath`. Once those accessors change, the old imports here stop compiling, so this file has to move with the others. I'll keep the same shape instead of writing a thin adapter around the old player, because the other holders implement `PagedVideoPlayer.PageSource` directly and matching them keeps the banners consistent.

The mapping is mostly by name. `getVideoView` becomes `getPageView` and returns a `ViewSupplier`, so the adapter's `VH` has to implement `ViewSupplier` rather than `VideoContainer`. That change lives in the adapter and I still need to check it. `getVideoUrl` becomes `getRemoteUrl`, `getCount` becomes `getPageCount`, and `onComplete` becomes `onPageCompleted`. The tag parameter is now `String?` everywhere, which matters nothing here because we never read it. `player.play(index)` becomes `player.tryPlayFrom(index)`, the same call the xmas list holder now uses. The advance on completion stays `binding.pager.currentItem += 1` on the endless range, and the page-change callback still stops playback and selects the new page.

The part that needs the most care is the readiness listener. The other migrated holders drop their `setListener` wiring and their stale-index guards, so I'll drop `videoListener` as well. Before that I need to confirm how `PagedVideoPlayer` deals with a page that becomes ready after the user has moved on. If it exposes no such hook and doesn't guard internally, the current-page check has to come back in another form. A stale ready event must not start a video that is off screen. The page-change callback already calls into the player when a page is selected, and that probably covers the normal path.

For layout, the height formula stays exactly as it is: screen width minus 40dp, divided by 1.7809523, plus 4dp. The comment's example of about 551px on a 1080px screen at 3x should still hold as long as `ScreenUtil.dp` and `ScreenUtil.getScreenWidth()` return the same values as the helpers they replace. The 15dp side padding with `clipToPadding = false` also stays, so the neighbouring pages keep peeking in. In `filterPlayable`, `ConditionParser.evaluate` has to keep the meaning of `isSatisfied`, including what it returns for an empty or missing condition. That deserves a check, because a difference there would quietly hide or show banner items.

Tests should check that `filterPlayable` keeps an item only when its condition holds and either `showIfAbsent` is true or a file exists at `localVideoPath`. The pager height should come out the same for a fixed width and density. Completing a page should move `currentItem` forward by exactly one. Binding should load the title image from `onlineTitleImgUrl`, and a rebind must not reset a pager the user has already moved. A swipe test should also show that only the current page ever starts playing, even when an earlier page reports ready late.